The generated provider factories in the response package route their null checks through a project-local helper, Preconditions2.checkNotNullProvided, rather than Dagger's own runtime checks. They should use Dagger's runtime null check and factory interface, so module-provided bindings fail on null the same way standard Dagger factories do.

Today ServiceFactory.provide calls NavigationModule.INSTANCE.createNavigationRouter with the navigator and action registry and passes the result through Preconditions2.checkNotNullProvided before returning the DeepLinkHandler2. The same helper is used by the other factories in this package. The file imports neither Dagger's Factory nor its Preconditions, so the Factory it implements and the checker it calls are probably project-local types, and the intent is to move onto the dagger.internal versions. Dagger's equivalent check is Preconditions.checkNotNullFromProvides, which does the same job for @Provides results.

I'm importing dagger.internal.Factory and dagger.internal.Preconditions and swapping the call. The argument order and the module method stay the same. The same swap has to happen in each sibling factory. Some of them implement TrackableResult, and those only need the Preconditions import. HelperFactory also moves from Provider2 to javax.inject.Provider. I'd still check whether Preconditions2 and the local Factory have other users before anyone deletes them. A test should pin down that provide throws when the module returns null and returns the handler unchanged otherwise.